The analyst news tab still embeds the older news list fragment (NewsListFragment4), while the search, recommend and information screens are moving to the futures news list. Analyst news should use the same list as those screens so that news looks and behaves the same everywhere.

Right now AnalystNewsFragment holds a NewsListFragment4 field. After getHotAnalyst() it builds that field with NewsListFragment4.newInstance("005007", false) and adds it to R.id.fl_content with commitAllowingStateLoss. The forward-recommend analysts tab builds its list with the same "005007" code. All the other hosts are switching to FutureNewsFragment together, so leaving this one on the old class would make this tab render differently. Wrapping or subclassing the old fragment would just keep it alive longer, so a straight swap of the field type and the factory call is the cleanest option.

This only works if FutureNewsFragment offers a newInstance(String, boolean) overload that means the same thing. The commitAllowingStateLoss caveat stays as it is: the added child can still be lost on restore. I still need to search for any other remaining references to NewsListFragment4. A test should check that the analyst tab loads the "005007" list and shows the same items as the forward-recommend analysts tab.